The basket-loading code in GetBasketItems_Manager picks which saved items to load by comparing the type against the bare numbers 1 and 2. It is unclear which number means keep and which means basket, so misuse is easy. The check should use named basket-mode values so the intent is readable and stays tied to the item model.

Right now the method compares `type` against the literals 2 and 1. It passes the same literal to `CalendarDB.getInstance().selectEditItemLists`. Any other value leaves `basketItems` as an empty list, so nothing is loaded. The numbers carry meaning that lives elsewhere. Probably `CalEditItem` and the database layer agree that 2 is keep and 1 is basket, but nothing here says so. I'll use the mode constants on `CalEditItem`, `BASKET_MODE_KEEP` and `BASKET_MODE_BASKET`, for both the comparison and the query argument. I'm not collapsing the branches into a single `selectEditItemLists(type)` call, because that would change behaviour for unknown types: today they skip the query entirely.

The constants must hold exactly 2 and 1 so the mapping doesn't shift. I still need to check that against `CalEditItem` and check that callers pass the same values. A test should confirm that the keep mode and the basket mode each query with the right value, and that an unrecognised type yields no items.